When I ask the AI chat to add several todos, for example "取快递、交水费", the chat files them and shows the table with the undo card. But the home screen's 待办 list does not show them. Todos created through chat should appear on the home's todo list like any other todo.

Today the chat test only checks the chat side. It checks that create_todo_batch is called, that the result table lists 取快递 and 交水费, and that the backend's answer quotes the request. In the scheduler, the todos created from chat are saved with a null payload, a bare due time, or a start time. saveStructuredTodo casts that payload to a Long and inserts a todo row directly. So the home's 待办 list, which probably reads todo rows from the record's structured todo payload, never sees them. The fix gives each path a StructuredPayload.Todo with TodoItem rows, so the record files the way other structured todos do. Because the batch goes through saveTodos, I still need to check whether that path produces listed rows as well.

The test should pin down the user-visible result. After the undo card appears, it navigates to 首页 and then 待办, and asserts that both 取快递 and 交水费 are listed there. It reuses the HomeTest click and listed helpers instead of querying the database.